In a conversation, a pull-to-refresh after a failed attempt to load older messages can show the same message more than once. A refresh should leave each message shown exactly once, so users never see a thread with duplicates after they recover from a network error.

Right now the refresh listener resets mOffset to 0. If the adapter is empty it requests as REQUEST_TYPE_INITIAL. Otherwise it requests as REQUEST_TYPE_SEQUENTIAL while keeping the current list. So when messages are already on screen, for example after a load-more has failed and left the first page in place, the reload from offset 0 probably gets merged onto the existing messages as a sequential page, and the first page appears twice. The empty-list branch was the only path that actually started over.

I'd rather not try to dedupe by id when merging. The simplest correct meaning of a refresh is a full reload. So I clear the adapter with setMessages on a new empty list and always request REQUEST_TYPE_INITIAL, which also hides the placeholder on success, and I update the comment to say so. The test should make a load-more fail, restore the network, fire the refresh listener, wait for refreshing to stop, and then assert that the adapter's message ids are unique.